When a merchant saves a new product with a malformed numeric field, the save silently does nothing. One example is an original price left as just a dot. The error is only logged, so the user gets no feedback and cannot tell why nothing happened. The screen should tell them their input is wrong (输入有误), and still send nothing.

Right now submitGoods wraps its whole body in a try/catch. After the barcode check, any parse failure throws. That covers a price string that is only "." and Long.parseLong hitting a non-digit in the barcode checksum step. Each throw lands in the catch, which only calls LogUtils.e and returns. Nothing is sent, which is correct, but the user sees no message. The code already reports validation problems with showErrorMsg, as for the missing barcode and for 促销价格不能大于原价. So the least intrusive fix is to call showErrorMsg("输入有误") in that same catch. I could pre-validate every field separately instead, but the catch already funnels every parse failure. One message there covers all cases without duplicating the parsing logic. I also need to update the two comments that say the failure is only logged.

A test should fill a price field that becomes a lone "." after its digit is deleted, then save. It should assert that the tip reads 输入有误 and that no AddGoods request was recorded. After that it should restore a valid price, so later steps in the test still run.